The debug tool has a "Show Widget Type" switch, but turning it on does nothing on the home screen, because the widget list always renders without the debug type label. Testers want flipping that switch to label each home widget with its CMS widget type. That makes it easy to tell which CMS configuration produced what is on screen. With the switch off, the home should look exactly as it does today.

Today WidgetItem calls widgetListItemContent with showDebugType hard-coded to false. The rendering side already knows how to draw the type label, but nothing upstream can ever ask for it. Meanwhile the view model exposes showWidgetType, which is probably backed by the debug tool's switch. The fix is to carry that value down. The navigation graph reads widgetLayoutViewModel.showWidgetType and passes it to HomeScreen, HomeScreen forwards it to WidgetListLayout, and WidgetListLayout hands it to each WidgetItem.

I could have WidgetListLayout read the view model itself. But it already takes everything as plain parameters and state, so an explicit parameter keeps it previewable and reusable. I give the new parameter a default of false on both HomeScreen and WidgetListLayout, so any other callers keep today's behaviour unchanged. Inside the private WidgetItem I keep it required, matching its neighbours.

A test should launch the app and assert that no "reEvmerelWidgetType" text exists at first. It then opens the environment selection activity and toggles the second switch, which is Show Widget Type. After relaunching the main activity, it should see the label "reEvmerelWidgetType: 1".